The combat screen's frames are drawn wrongly whenever tiles are not square. The status-panel frame and the banner frame compute their top and bottom edges' right end from the tile height rather than the tile width. On non-square screens those edges overshoot or fall short of the right border at column 16, so the frames look broken. The small frame around the monster tile also uses a fixed 5-pixel right edge while its other sides scale with density. All frame edges should meet their borders cleanly at any screen aspect and density.

In CombatView's drawing code, each frame is four drawRect calls: left, top, right and bottom edges. In the status panel the left and right edges are correct. The right edge runs from tileWidth*16-width to tileWidth*16. The top and bottom edges, however, end at tileHeight*16. An existing comment already admits this only lines up when tiles are square. The banner frame, with its own rectWidth of 10/scaledDensity, has the same tileHeight*16 mistake on its top and bottom edges. Separately, the monster tile frame uses rectWidth = 5/scaledDensity for three sides, but its right side starts at tileWidth*9 - 5. That gives a hard-coded pixel thickness that disagrees with the others whenever scaledDensity isn't 1.

The cause in every case is a wrong unit: a vertical measure used for a horizontal coordinate, or a literal used where the scaled width variable exists. The fix is to use tileWidth*16 for the right end of those horizontal edges and rectWidth for the thickness of the monster frame's right side. The obsolete comment goes with it. I'm not reworking the drawing into a helper that draws a whole frame from a rectangle. That would be tidier, but the minimal coordinate change keeps the rest of the layout exactly as it is, and only these coordinates are wrong. The y-coordinates and the left/right edges stay as they are.

One subtlety is that the status frame's bottom edge starts at tileHeight*9 with no left offset of width. That is intentional overlap with the left edge and doesn't need changing. I should also check that tileWidth and tileHeight are computed independently, so a test with non-square tiles actually exercises the difference. If the test environment happens to produce square tiles, the old and new values coincide. The assertion should then be framed so it still distinguishes them, for example by also requiring exactly the expected set of right ends.

A test should draw the combat view onto a legacy-mode Robolectric canvas and collect the right end of every rectangle whose left is tileWidth*5. Those are the status and banner horizontal edges plus the left edges. Only two distinct right ends should appear: tileWidth*5 plus the thickness, and tileWidth*16. The check should run both at the start of a fight and after the monster is removed, so both the status panel and the banner are covered while combat is still showing.